The block and report tests only pass when each runs in a JVM of its own. When they share a JVM, a later test breaks because of state an earlier one left behind. Each block/report job should run cleanly in a shared JVM. The doc comments also need fixing: they are duplicated and blame the sheet's photo preload.

Today ReportReasonTest reports a person and ends once the report screen finishes, checked with Backend.waitFor(r::isFinishing). It then reads the backend's reports. BlockFromSheetTest does the same after the dialog leaves, when !d.isAdded(). Their comments say each job needs a JVM of its own because the photo preload leaks. I think the real cause is the app's static event bus. It lets an event through only once every listener has taken it. The profile sheet closes on the block event, and a test that ends before the sheet closes leaves the bus stuck for the next test. So the fix is to wait until the sheet is really gone, not to fork JVMs.

In BlockReportTest I keep the opened UserDetailsDialog in a static field. I add a shared helper that waits until the sheet is no longer added, and each test calls it right after its finish wait. This includes BlockReportTest's own report test. A teardown fix would not help, because the event's delivery itself has to finish. I also fix the comments: each class stays one job, and now points to that helper instead of the preload. The tests should pin down that the sheet closes, so that running them together in one JVM passes.